The delete confirmations for Python files and scripts test the dialog result against a bare 0 to mean "Yes". That is a magic number, and one action needs a comment to explain it. The check should read clearly as "the user chose Yes" while behaving exactly as it does now.

In DeletePythonAction, the result of OptionPaneDialogs().ConfirmDialog, opened with JOptionPane.YES_NO_OPTION, is compared with input==0. A two-line comment above it explains that 0 is the Yes choice and that anything else, including closing the dialog, cancels. DeleteScriptAction makes the same comparison with no comment. The literal only works because Swing's YES_OPTION happens to be 0, and a reader has to know that.

I'll compare against JOptionPane.YES_OPTION in both actions. That keeps the same value, so whether the deletion runs does not change. Closing the dialog or choosing No still gives something other than Yes. Since the constant now says which button is meant, the comment can shrink to one line: anything but Yes cancels. This assumes ConfirmDialog returns the standard JOptionPane codes, which the old 0 check already relied on. I should still confirm that. A test should check that Yes deletes, and that No and closing the dialog keep the file and its open editors untouched.